In the card engine's condition logic, the code that works out whether a condition is the last one in an effect's condition list still casts each list element to EffectCondition by hand. This clutter makes the method harder to read. It should read cleanly and behave exactly as it does now.

The method checks whether con.index is at or past the last index of e.conditions. If not, it looks at the previous condition's amount.kind, compared against 7, and then scans the later conditions with isTargetEffectType. Each time it pulls an element out with get, it casts it to EffectCondition. Those casts are only needed if the list is raw or loosely typed. I'm fairly sure e.conditions is probably already declared as a list of EffectCondition, so get returns the right type and the casts do nothing. I'll confirm that declaration before removing them, because if the list is raw, dropping the casts won't compile.

This is a cleanup with no change in behaviour. The bounds check, the kind == 7 test and the loop stay as they are. No other file needs to change. Existing tests that cover spicLast and spicNotLast should still pass without edits, including the case where the previous condition has kind 7.